In ReceiveThread and its neighbouring networking classes, parameter and local names such as socket1, ioexception, iterator1, entry1 and ab0 are vague and make the code harder to read. I want clear, conventional names, with no change in behaviour.

In ReceiveThread, setSocket takes a parameter called socket1 and assigns it to the socket field. The IOException catch in the receive loop binds ioexception and adds it to the DMessage.Eprintf message. Neither name says anything the type does not already say, and the trailing 1 is unclear. I will rename the parameter to socket and assign through this.socket so the field is set explicitly. I will shorten the catch variable to e, which is the usual Java idiom. The log text stays identical because only the concatenated variable changes.

The same pattern shows up in DataPackageReceiver: its setSocket, the iterator1/entry1 loop, and ab0, which really holds the payload read by readOriginalData. HeartBeatThread has an interruptedexception catch. I am renaming those together so the package reads consistently. With this.socket, the parameter shadowing the field is harmless. No test should change, because behaviour is unchanged and a clean compile and the existing tests are enough.